When the forced adapter ID map is normalized in ActionDispatcher, the pre-sizing of the result map goes through an unclear helper, `h51.U`. The intent should be readable, and the map should be sized with the standard Kotlin capacity calculation so its behaviour is clear.

Right now the dispatcher builds a `LinkedHashMap` of normalized forced adapter IDs. It sizes that map with `h51.U(forced.size())`. The name tells me nothing. Probably it computes an initial hash map capacity from an expected element count, but I can't tell that from the call. The loop then puts each key through `EarbudConnectManager.normalizeAddress`, and if two keys normalize to the same address, the later one wins.

I'm replacing the opaque call with `MapsKt.mapCapacity`. That is the Kotlin stdlib function that computes capacity for an expected size, so I also need to import `kotlin.collections.MapsKt`. Capacity only affects how often the map resizes, not what it contains or its order, so normalization and the "later entry wins" rule stay the same. Before removing anything, I should check whether `h51` is still used elsewhere. For tests, I'd check that duplicate normalized keys keep the last value and that insertion order is preserved, with an empty `forced` map as an edge case.